The chart WebViews in YesterdayFragment and TotalFragment get their transparent background from bare numeric literals (0x000000 and 0). The value is correct, but readers have to lean on comments to know it means "transparent", not black. The intent should be clear from the code itself, and the same in both fragments.

Right now YesterdayFragment calls webView.setBackgroundColor(0x000000), and there is a comment above it explaining that as an ARGB value this has alpha 0 and so is fully transparent, not black. TotalFragment does the same thing with a plain 0 and its own comment. Both give the same int, so nothing is broken at runtime. The trouble is that 0x000000 looks like black to anyone who reads it quickly, and the two fragments write one idea in two different ways.

I'll use Color.TRANSPARENT from android.graphics.Color in both places and import it. That constant is also 0, so the rendered result doesn't change. Writing 0x00000000-style full ARGB wouldn't help readability. The existing comments can stay, although they now partly repeat the code. No behaviour changes, so a test would only need to check that each WebView's background color is still 0 / Color.TRANSPARENT.